Firing the news feed article click tracking event crashes with a ClassCastException whenever the caller passes a params map that isn't a HashMap at runtime, such as one built with mapOf. The event should accept any Map implementation so callers don't have to know this hidden requirement.

NewsFeedArticleClicked takes params typed as Map<String, String> but builds its TrackingEvent with params cast to HashMap<String, String>. The signature promises any map, yet a caller passing a single-pair mapOf(...) gets a ClassCastException at runtime. The KDoc even documents this trap instead of fixing it. I'll copy the map into a new HashMap instead of casting, which works for every implementation. It also stops the event from sharing a reference with the caller's map, which seems harmless. Changing the event's params type to Map is another option, but that would spread to other code, and I haven't checked who reads params.

ExtraYahooNativeAdImpression still casts. Its comment points to NewsFeedArticleClicked's "same cast rule", which will no longer exist, so I'll rewrite that comment to stand alone. Whether to fix that cast too is a separate call. A test should invoke NewsFeedArticleClicked with a non-HashMap map and assert that the params arrive intact.